When a user types or pastes text containing characters that the cancel-order reason field filters out, the caret ends up in the wrong place afterwards. It should stay where the user was typing, shifted only by the characters that were stripped.

When the filtered text differs from what was entered, the watcher replaces the field's content and then places the caret. It computes that position from the watcher's own start and count, minus the number of characters removed. It clamps the result between 0 and the new length. The change range describes where the edit happened, which is probably not always where the caret actually sits. An IME replacing a composing span, or a paste, may not line up with the caret. When they differ, the caret jumps.

I plan to base the position on where the caret really is. I'll take contentEdit.getSelectionEnd(), subtract the removed count, and keep it from going below 0. I must read it before setText, because setText resets the selection. After setText I still clamp against the new text length. The equality check that stops re-entry stays as it is.

A test should type and paste disallowed characters in the middle of existing text. It should check that the caret lands just after the kept input and never goes out of bounds.